When reading the validity period from a recognised ID card, the start and end dates still go through an old date-formatting call in the image utility class. That class is being reworked, so the period should use its short-date formatting. If a date can't be parsed, the raw text must still be kept.

In the liveness/OCR result handling, the validity string is split into `times`. `str1` and `str2` become the begin and end dates, and each is passed to `ImageUtil2.formatDate`. Each call sits in its own try/catch that falls back to storing the raw string, so a bad date never drops the field. Other callers of `ImageUtil2` are moving to its reworked API (`viewToBitmap`, `saveBitmapToAlbum`). For this handler, the relevant piece is the short-date formatter, `formatShortDate`. I still need to check that it accepts the same kind of input the old call did.

I'll swap only the formatter in both places. The per-field try/catch and the raw-text fallback stay exactly as they are, so begin and end still fail independently. I'll update the comment to name the new call. A test should cover two things. A well-formed pair of validity dates should produce formatted begin and end values. A malformed date should leave that field's raw text in place, and the other field should be unaffected.